The login screen's success path writes the login flag, the index key and the email through a shared-preferences editor field on AdsInitializer that no longer goes by that name. So the activity won't compile. It needs to use the current shared editor, so login still persists and Splash can skip the screen.

After a successful login, LoginActivityTC stores three values through AdsInitializer.preferencesEditor and calls commit. It writes "Logincheck" as 1, the key String.valueOf(0) as 1, and "Mailid" as the entered email. Then it starts MainActivityTC and finishes. The shared editor field on AdsInitializer is now called editor. Other callers such as CollectClickListener, MathsGameTimer and SpinClickListener are moving to AdsInitializer.editor as well, so this reference breaks the build. The fix is to point all four calls at editor. The keys, the values and the synchronous commit stay as they are. The ordering matters because Splash reads "Logincheck", and commit must finish before MainActivityTC starts.

I don't want to add a local alias or a second field for the old name. That would leave two names for one editor. It's probably worth searching the project for any leftover preferencesEditor or prefsEditor uses. A check should confirm that after login, "Logincheck" and "Mailid" are present in the shared preferences before the next launch.